The find page's fragment no longer builds against the current shared modules. Several classes it imports now live in other packages: the JSON helper, the banner click listener, the top-banner binding, and the message-changed and video-invite events. Several base-class and presenter members it calls or overrides have also been renamed. It also passes the profile route a raw JSON string of the user id instead of the argument that route now expects. The fragment should compile again and behave as before: list loading, top banners, refresh, calls from cards and from the invite panel, and opening a user's profile.

Right now the fragment is written against an older layout of the shared code. It imports `JsonUtils` from `ext.json.core.util`, `BannerClickListener` from a banner widget package under `project.modules.base`, and `LayoutFindTopBannerBinding` from this module's generated bindings. It takes `MessageChangedEvent` and `VideoInviteEvent` from `project.modules.main.event`. On the members side, it calls `meetingPresenter.call(...)`, `refreshLayout?.startRefresh()`, `loadFailed()` and `bindData(...)`, and it overrides `onGoodsChanged`. These references probably no longer match what the base fragment, the presenter and the goods/order listener interface now declare, so the file is the point where the build breaks.

For the imports, I point each one at its new home. For the banner listener and the banner binding I use import aliases, `Banner.OnItemClickListener as BannerClickListener` and `BannerBinding as LayoutFindTopBannerBinding`, rather than renaming every use. The body of the fragment keeps its familiar names, and the change stays limited to the import block. I still need to check that the aliased types really have the same shape: the click callback's signature, and the view properties the banner code reads from the binding. An alias only hides a name. It does not hide a different API.

The member renames are mechanical, but each one needs a check that it is a true rename and not a change in meaning. `call` becomes `startCall` in both places it is used: the invite-panel `onTabSelected` path and the private `startCall` helper, which still maps `isVideo` to "VIDEO_TAB" or "MEETING_TAB_AUDIO". `refreshLayout` becomes `mRefreshLayout` for the refresh button. In the load callback, `loadFailed` becomes `onLoadFailed` and `bindData` becomes `onLoadSuccess`, with the same arguments: `meeting_list`, `isRefresh` and `has_next` from `MeetingListWrapper`. The `onGoodsChanged` override becomes `onOrderChecked`, and its body stays empty as it is now. If the interface method now means something else, an empty body could hide that, so I should read what the interface expects before leaving it empty.

The profile navigation is the one spot that changes behaviour, not just a name. `RouterUtils.navigate("/me/info", JsonUtils.toJson(it.uid))` hands the route a serialized id. The relocated helper offers `userBundle(uid)`, which probably builds the argument form the info page now reads. If I kept `toJson`, the page would likely open without a usable user, so I switch to `userBundle` and keep the click tracking in front of it unchanged.

Some behaviour has to survive exactly. A null body from the list request still counts as a failed load, not an empty page. Banners are still shown only when `currentPage == 1`. The vip-mode rule for the choice dialog on `iv_state` is untouched. The invite panel still calls back through `onTabSelected`, `onRefresh`, `onClose` and `onEntrance` as `VideoInvitePresenter.Listener` declares. Other screens that imported the old event or banner types probably need the same move, and the EventBus subscribers here must get the relocated event classes, or they will silently stop receiving posts.

A test should first show that the module compiles. Beyond that, it should check four things. A null `MeetingListWrapper` leads to the failure state. Page one shows `ad_list` banners and later pages do not. The refresh button starts a refresh. Tapping a card photo navigates to the info route with the tapped user's id in the form the info page reads. A call started from the invite panel and from a card should reach `startCall` with the right tab string and video flag.